The first intro video loops forever instead of moving on to the "what is new" video. The shared completion handler in the actions package also fails to build, because it uses an unclear host type and a missing `StoriesActivity.start`. Intro and stories should share one working completion path.

Today IntroActivity's completion callback just calls `binding.videoView.start()`, so the intro replays endlessly. StoriesActivity's callback is a lambda that calls its private `advanceVideo`. The Java `VideoCompletionListener` already switches on a kind value. Case 0 casts the host to IntroActivity, and the default case calls `advanceVideo` on StoriesActivity. But it is typed against `n_2`, which is unclear, and it reads `StoriesActivity.start`. I retype it to `ComponentActivity` and read `START_POSITION` instead. Then I wire both activities to it, with kind 0 for intro and 1 for stories, rather than keeping two separate lambdas.

Because the handler is Java, what it touches has to be reachable. `advanceVideo` and `setupVideo` become public. `START_POSITION` loses `private`; as a companion `const` it should then be readable from Java as a static field. `currentPage` and `pageCount` get `@JvmField`, since the comment says the listener counts on them, and `shouldAnimate` gets it too. I still need to check exactly what case 0 does with those counters.

A test should pin three things down. The intro video hands off to the what-is-new video, and that video then repeats. Each story completion advances the stories. After the last story, the activity closes instead of wrapping around.